The GasStationData message constructors take a parameter named `l` for the update time. That name says nothing about what it holds, so callers and readers have to guess what the argument means. The parameter should be named after the `updatedAt` field it fills. This is a readability cleanup only, and constructing and encoding messages must behave exactly as before.

GasStationData has two constructors. The full one takes the list, a Long and the unknown-items ByteString, checks only the ByteString for null, and stores the Long into `updatedAt`. The mask constructor takes the same values plus an int and a DefaultConstructorMarker. Bit 1 of the int nulls the list, bit 2 nulls the Long, and bit 4 substitutes ByteString.EMPTY, then it delegates to the full constructor. In both, the Long is called `l`, which hides its meaning. Sibling classes such as the builder, WifiScan and LocationPayload get the same treatment, with the parameter named after the field it sets.

I rename only the Long to `updatedAt` in both constructors and leave `immutableList` and `byteString` alone so the change stays narrow. The full constructor then reads `this.updatedAt = updatedAt`, and the `this.` qualifier keeps the field and the parameter apart. Parameter names are not part of the Java signature, so callers need no change. A test should confirm that a given timestamp round-trips through both constructors and that mask bit 2 still yields a null `updatedAt`.